The SOAP client activity cannot call operations whose input is bound as MIME parts in the WSDL, such as an uploadPhoto operation that takes a caption in the body and a photo as a separate part. Today only the SOAP envelope goes out, so the service never receives the binary part. Such a call should send a multipart/related request: the envelope as the start part, and each MIME-bound part as an attachment with its declared content type and its decoded bytes. A plain text/xml reply should still come back as the parsed output. Without this, any service that expects attachments cannot be called.

The requestor tests drive SoapHttpRequestor against a local HttpServer through a private call helper. That helper is fixed to one service. It registers the "http://example.com/orders" namespace as tns and builds a config naming OrderService, OrderPort, getOrder and the /Orders/getOrder soapAction. It passes "getOrder" to initialize and always builds the input from an orderId and the customer bob. A test for an attachment-bound operation needs a different WSDL namespace, service, port, operation, soapAction and input shape, so it cannot use the helper as it is.

The cause is in the requestor. For an operation whose input binding is mime:multipartRelated, it probably still serializes only the Body into a single text/xml envelope, and any part bound outside the SOAP body gets dropped. The sending side has to build a multipart/related message. It puts the envelope first, under a start Content-ID, then adds one part per MIME-bound message part, using the content type the binding declares. The input carries the photo as base64 in a photo element beside Body, so it has to be decoded to raw bytes before it is written. The photos WSDL and its service probably still need to be added to the test repository data, and the requestor's build path needs a look to see where the binding is consulted.

For the test I widen the helper instead of copying the whole agent, logger and process setup into a second method. A new overload takes the namespace, the settings fragment, the operation name and the raw input XML. The old three-argument call delegates to it with the orders values, so the existing tests keep their behaviour. One subtlety is the order of the config. Before, the extra settings were appended after timeout and endpointURL. Now the service, port, operation and soapAction fragment comes first, followed by timeout and endpointURL. SoapRequestConfig probably reads these by element name, so the order should not matter. I'll confirm that the existing tests, which pass extra settings, still behave the same.

The new test starts a server on /Photos that records the request's Content-Type header followed by its body as UTF-8. It replies with a plain text/xml uploadPhotoResponse envelope holding an id of 1, sent with a zero length so the reply is chunked. The input is a caption of "a cat" in Body plus a photo element holding the base64 of "photo-bytes".

The assertions should pin down everything the wire has to carry. The Content-Type starts with multipart/related. The body contains "Content-ID: <TIBCO_START_PART>", which marks the envelope as the start part, and the envelope still contains the caption. The attachment's headers carry image/jpeg. The literal "photo-bytes" appears in the body, which proves the part is sent decoded and not left as base64. On the reply side, the result must be an XiNode whose string form contains the id. That checks that an ordinary non-multipart response to a multipart request is still parsed normally.

Edge cases I keep in mind: a binding whose parts all sit in the SOAP body must still produce a single text/xml request, and the existing orders tests cover that. A MIME part missing from the input should probably just be left out rather than fail. Multipart responses are a separate concern and stay outside this test.